When two IronSource rewarded video units load one after the other, events for the first unit go to the wrong place. A load success or reward for one unit is delivered to whichever helper loaded last, so the first caller never hears that its ad loaded or that the user earned the reward, and the other caller gets events that belong to someone else. Each rewarded video helper should receive only the load, open, close, reward, show-failure and click events of its own ad unit, however many units are loaded at once.

Right now `load` in IronSourceRewardVideoHelper builds an anonymous ISDemandOnlyRewardedVideoListener that captures `param` and `listener`. It installs that object directly with `IronSource.setISDemandOnlyRewardedVideoListener`. The SDK holds a single rewarded video listener for all demand-only units, so every call replaces the previous one. Once a second helper loads, the first helper's listener is gone. The SDK calls back with the instance id as the first argument, but the current anonymous listener ignores it and treats every event as its own. That is the cause: one global slot, many helpers.

I want to keep the per-helper listener as it is, because it already turns SDK events into our callbacks with the right `param` and `listener`. I don't want to touch that logic. I'll add a static map keyed by ad unit id and one static forwarding listener. Each method of the forwarder looks up the entry for the instance id it receives and forwards the call if an entry exists. `load` puts its listener into the map under `adId` and then installs the shared forwarder. Installing it on every load is harmless because it is always the same object. Another option is to make the helper filter by comparing `s` to its own `adId`, but that doesn't work: only one helper can be registered at a time, so the others never see their events at all. The interstitial helper probably has the same issue, and the test's shadow already covers that path.

On edge cases, events for an instance id with no registered helper are dropped rather than sent somewhere else. If the same unit id is loaded again, the newer helper replaces the older entry. That matches the idea that one unit has one current owner. Entries are never removed, so the map holds on to listeners and, through them, the helpers' params and callbacks. That may be worth looking at next to any destroy path. I use a plain HashMap. That assumes load and the SDK callbacks run on the main thread, which probably holds but I should confirm for the SDK's callback thread.

No public API changes. Only the registration point in `load` moves, plus the two new java.util imports. The revenue wiring after it stays as it is.

The test should use a Robolectric shadow of IronSource. The shadow records whatever is passed to `setISDemandOnlyRewardedVideoListener` and turns `loadISDemandOnlyRewardedVideo` into a no-op. The test then loads "rv-1" and then "rv-2". It fires load success and reward for "rv-1" on the recorded listener and idles the main looper. It asserts that the events list holds exactly "rv-1 load" and "rv-1 reward". With the current code these events would land on rv-2's listener instead, so the test pins down routing by instance id.